The camera-based tests each repeat the same long setup. Every test that takes a photo registers the device's cameras and grants camera permission, then drives the capture view by hand: it fires the preview surface callbacks, presses the picture button, builds a JPEG frame, feeds it to the capture view, and presses finish. The web upload test, the sign-in photo test and the profile photo tests each carry their own copy. The copies have already drifted, for example in how many cameras they register. The wanted outcome is one shared way to set up cameras and take a picture, so these tests stay short and consistent.

Right now the web upload test's setup registers a single default `Camera.CameraInfo` at index 0 through `ShadowCamera` and grants `Manifest.permission.CAMERA` itself. The photo test, `pageGetsThePhotoTaken`, then does the whole capture sequence inline. It finds the `MediaCaptureView` and its `SurfaceView`, calls `surfaceCreated` on each fake holder callback, and settles for 200. It clicks `pictureButton`, compresses a 320×240 bitmap to JPEG, and passes that to `onPictureTaken` along with the private `camera` field, read by reflection. Last it clicks `finishPictureButton`. The sign-in test and the launchpad profile tests hold near-identical copies. Those other copies register both back and front cameras, so this file is the odd one out with only one.

The fix is to keep this sequence in one place. `SignInTest` already hosts the `find` helper that the others call, so I'm putting two static helpers there. `addCameras` registers the back and front cameras and grants the camera permission. `takePicture(View root)` finds the capture view under a root and walks the preview, shutter and finish steps. I could make a separate test utility class instead. But the tests already reach into `SignInTest` and `Launchpad` for shared steps, so adding to `SignInTest` keeps things uniform without a new file.

For this file, the setup calls `SignInTest.addCameras()` in place of its own camera registration and permission grant. The test now discards the returned `MediaCaptureView` from `askForFile` and hands `activity.getWindow().getDecorView()` to `takePicture`. One edge is that the upload test now gets two cameras, not one. The capture view should still open the back camera as it did before, but I should check it doesn't prefer the front one in some way that changes the result. `takePicture` settles for 200 after creating the surface, which matches this test's old timing. The sign-in test used a bare looper idle there, so it gets slightly different timing. I should also check whether its autofocus assertion is kept inside the helper.

Once the imports for `Bitmap`, `Camera`, `SurfaceView`, `SurfaceHolder`, `ShadowCamera`, `ReflectionHelpers` and `ByteArrayOutputStream` are no longer used, they go away, and the same applies in `LaunchpadTest`. The tests still pin down the outcomes that matter. The web page gets back exactly one URI, the sign-in photo ends up as a blob on the server, and the profile photo key gets stored.